The hash helper in `keys.CompositeKeys` has the single-letter name `b`. Readers of `DropdownSpec.hashCode` cannot tell what that call does. It should carry a descriptive name so the hashing code reads plainly, in the same way that other cryptic identifiers across the project are getting meaningful names.

Today `DropdownSpec.hashCode` builds its result by nesting calls to `keys.CompositeKeys.b`. It folds in `id`, `category`, `titleRes`, `entries` and `enabledIf` with multipliers of 31. The code is correct, but `b` says nothing about its job. From how it is called, with a value, an accumulated hash and 31, it seems to perform one step of a combined hash. I am renaming it to `hashStep`. Adding a wrapper would leave the unclear name in place, so I am not doing that. The same sweep renames `D_2` to `LiveData` and `g` to `removeObserver` in the camera dispatch code.

The arithmetic and argument order in `hashCode` stay exactly as they are. The comment requires `hashCode` to stay in step with `equals`, so its output must not move. Every other caller of `CompositeKeys.b` still needs a look and must switch to the new name. A test should pin down that equal `DropdownSpec` instances still produce equal hash codes, and that the values match those produced before the rename.